The ad listener interface has method names that do not match what they do: lifecycle-style hooks move the banner or open pages, and "banner" or "volume" calls share, rate or submit scores. Every call site needs a comment to be understood. Names should describe the real behaviour, with no change in behaviour.

Right now the names on AdEventListener are misleading. In TwentyOne, onStop2, onCreate2 and onDestroy2 post messages 7, 6 and 5 to move the banner. onResume2 opens the privacy policy. showBanner posts message 0, which the GameScreen comment calls the store listing. hideBanner dismisses the loading dialog. onPause2, onRewardEarned and setVolume go through GameController to show the leaderboard, share the store link and submit a score. setBannerSize reports an achievement. onAdFailedToLoad is empty but is reached from showMore. GameScreen wraps these in private helpers whose names are wrong too, such as showInterstitialAd for a banner move. I could add more comments, but those already drift from the code. Renaming the interface methods to their real purpose fixes the problem at the source.

The rename reaches the TwentyOne overrides, the GameScreen forwarding helpers and the GameController methods: resize, onPause, setVolume, onRewardEarned and start. It also covers the misnamed fields in TwentyOne: bannerHelper, adManager and interstitialManager. Any other implementer still needs a look, because every method is abstract. onBackPressed, showInterstitial and requestConsentUpdate stay as they are. A test should check that each GameScreen entry point still reaches the same handler message or GameController call as before. It should also check that the noAds guard still applies to the bottom-right banner move.